The page view control interface has method names that describe the wrong things. A "toPoint" call consumes a drag. "setScrolling" schedules a fit to the page. "zoomToRect" and "openLink" set highlights. "flipPage" deals with audio and video overlays. "isAnimating" reports whether the page is at fit scale. "refresh" and "clearSelection" show and fade the scroll indicator. Anyone reading the pager or the page views is misled, and the comments already contradict the names. Every implementation and caller should use names that say what each operation does, with no change in behaviour.

The page view implements the control interface the pager talks to, and almost every method name there describes the wrong thing. `toPoint(focusX, focusY, targetPoint)` returns null at fit scale. When zoomed, it scrolls the image by a horizontal delta, after first using up any overscroll of the opposite sign. It always takes the vertical delta in full and returns the horizontal remainder. That is drag consumption, not a point conversion. `setScrolling(animate)` only records `pendingAnimate`, sets `needsLayout` and requests a layout, so it schedules a fit. `isAnimating()` returns `scrollsParent`, which is true at fit scale. `refresh()` hides the tweet layer and shows the scroll indicator, and `clearSelection()` brings the tweet layer back and lets the indicator fade.

The names are the problem. `zoomToRect(selectState, targetRect)` never zooms; it tints the background in preview and stores a selection rectangle. `openLink` never opens anything; it highlights the hotspots whose subtitle matches an item id. It prefers the ones whose author matches a label and otherwise falls back to the last matching rectangle, held in a variable oddly named `typoRect`. `flipPage(forward, backward)` walks the overlays and, by mode, checks enabled type 1 overlays when the first flag is set and enabled type 2 overlays when the second is. The comments in the hotspot switch describe type 2 as the overlays that get the memory listener. `getLabels()` returns `layerNames`, which are image paths. `getBounds2()` returns the content rectangle.

I am renaming these to `consumeDrag`, `scheduleFit`, `setHighlight`, `setLinkHighlight`, `stopMedia(audio, video)`, `isFitted`, `showScrollIndicator`, `fadeScrollIndicator`, `getImagePaths` and `getContentRect`. I am also giving parameters and locals honest names: `dx`, `dy`, `overscroll`, `highlight`, `itemId`, `label`, `lastRect`, and `newViewMode`/`newDisplayMode` in `setLoadState`. I could leave the names and add doc comments instead, but the misleading comments next to the code show that doesn't hold up. Adding aliases next to the old methods would double the interface for nothing. A straight rename across the interface, both implementations and the callers is the cleanest fix.

Nothing should change at runtime. The method bodies stay as they are, so whatever `stopMedia` does for each overlay beyond setting `active` stays exactly as before. I'll reword its doc comment to describe audio and video. Internal calls move to the new names too: `schedulePan` and the first-bitmap path call `scheduleFit(false)`, and `setLoadState` calls `scheduleFit(false)` when not fitted and `stopMedia(true, true)` whenever the current view mode is 2. The touch-up path calls `fadeScrollIndicator()`. The comments in the hotspot switch that say "flipPage checks type 2 when asked about backward" have to say stopMedia and video or audio instead.

Other code must follow. The interface declarations change, along with its class comment. The second page view implementation needs the same renames and comment updates, and every pager call site needs them too: the highlight setters, the media loop, the drag forwarding, the scroll indicator loop, the back handling that checks `isFitted` and calls `scheduleFit(true)`, and the content-rect and image-path getters. The `@Override` annotations will make the compiler flag any implementation I miss. Any callers outside these files still need a look, and so do string references to the old names, such as reflection or comments.

Since the behaviour is meant to be identical, tests should pin existing behaviour under the new names. `consumeDrag` returns null when `isFitted()` is true. With dx 30 and overscroll -10 it scrolls 20 and hands back 10, and with overscroll -40 nothing scrolls horizontally. `setLinkHighlight` prefers label matches and falls back to the last item-id match. `stopMedia` returns true only for an enabled overlay of the requested type. `scheduleFit` marks the view for relayout.